Several ad dialogs read their own fields through public static accessors like getListener(dialog), which return the dialog's own field. These accessors clutter the classes and widen their public surface for no reason. Inner click handlers and runnables should read those fields directly, with the same behaviour.

In InsertScreenTurnTableDialog, the goon button's click handler calls getListener(InsertScreenTurnTableDialog.this) twice: once for the null check and once to call onConfirm. The static method just returns dialog.listener. Anonymous inner classes in Java can already read the enclosing instance's fields, even private ones, so the accessor adds nothing. It is public, though, so outside code could be using it. Before I delete it I still need to search the project for callers. The same pattern shows up in the sibling dialogs (GameConsole, Blindbox, GoldCoinExchange, AppUpdate) and in FruitGetDialog's several field getters, so I am cleaning them all up together.

The behaviour must stay exactly the same. The listener is still read at click time, not captured when the view is set up, so a listener assigned later still receives clicks. The null check still guards onConfirm, and dismiss still runs afterwards even when no listener is set. A test should pin down three things: with a listener set, clicking goon calls onConfirm before the dialog dismisses; with a null listener, the dialog still dismisses; and a listener set after initView still receives the click.